The Harpers test suite does not match how this variant's app works. The build reads editions as PDF, but in tests the app keeps a downloader that is not the PDF one. Tests should run against the PDF download path, so the results reflect real behavior.

HarpersTest starts the app through SplashActivity in setup, grabs the MavenFlipApp instance from RuntimeEnvironment, and checks that getAllIssue() is not empty. For this flavor the build is configured as readerPDF, so the real app works with a PdfController. Under Robolectric, though, the app's downloaderController is probably initialized some other way, so later tests that open or download issues go down the wrong path. The field looks private and has no setter, so the fix I choose is to set it by reflection in setup. It goes right after the app is obtained and the issue list is confirmed, and the value is a new PdfController(app).

I'd rather not change production code or add a test-only setter just for this. Keeping the override inside the test keeps the app unchanged. The cost is that renaming downloaderController breaks the test at runtime, not at compile time. A getDeclaredField failure is loud in setup, though, so that is acceptable. The tests that follow should confirm that issue downloads go through PDF handling.